When two air conditioners are set up (say a Midea in the living room and a Haier moved to the bedroom), voice commands need to reach the right one. A sentence such as "打开卧室海尔空调" should drive the bedroom Haier, and "打开客厅美的空调" the living-room Midea, whatever AC screen was open. A sentence that names no AC, like "把空调温度设为二十四度", should go to the AC spoken to last. This matters because households with several ACs otherwise end up controlling the wrong unit. The behaviour should be covered by a test.

The voice tests already have the pieces a device-choice test needs, but they are locked inside the voice control test class. `nextService`, `say` and `run` are private statics. The sequence that starts `VoiceService` from the intent a remote screen asked for, finds the `FloatView` among the window manager's views, queues a sentence with `SpeechRecognizer.speak` and taps the button is written inline in one test method. A second test class in the same package, for the two-AC case, cannot reach any of this.

To let that test exist, I widen the helpers to package-private statics instead of copying them. Copying would give two versions of the floating-button tap, and they would drift apart. I could move everything into `Steps`, but these helpers are about the voice flow: recognizer, services, the 1 s wait before the next session. They belong with the voice tests. I pull the inline tap sequence out into a `listen(voice, sentence)` helper. It checks that the intent names `VoiceService`, builds and creates the service, clears started services, finds the button, speaks, sends a down/up touch pair, idles the main looper, and returns the next started service. The existing TV test then becomes `run(listen(voice, "我想打开电视"), 1)`, so it checks the same `"10"` keys it did before. I also add `lastFrame()`, which returns `Steps.bytes` of the last pattern recorded by `ShadowConsumerIr`. The AC assertions care about specific bytes, not just the key string that `keysSince` gives.

On edge cases: `listen` keeps whichever `FloatView` it meets last. If none is attached, `button` stays null and the test fails with a null pointer rather than a clear message. That is the same as the inline code today, and acceptable for a test helper. `clearStartedServices` runs before the tap, so `nextService` returns only services started from the tap on; the `VoiceService` start was already taken by the caller's `nextService()`. `lastFrame` assumes at least one frame has been sent. Callers use it only after `run`, and `run` waits up to 3 s for the expected frames.

The real work of issue 18 is elsewhere. The understander and the voice action path must resolve room and brand words to a stored device. They must also remember the last AC addressed, for sentences that name none. That code still needs a look. It probably has to compare the sentence against each `Program`'s name and full name. The device list's move sets the name to the room, for example "卧室".

The new test should add a Midea R51/E and a Haier YR-W02 from the catalogue, rename the Haier to "卧室", and open the Midea's AC screen. It then checks that the first byte of the frame for "打开卧室海尔空调" is 0x55, the Haier's remote id. Next, a temperature sentence with no device named should still use the Haier: first byte 85 and byte 3 equal to 24. Finally, "打开客厅美的空调" should switch back to the Midea, with first byte 0x4B.